On the forgot-password screen, navigation fires as soon as an alert opens, not after the user closes it. This happens both on the "username does not exist" error, which should return to the forgot-password view, and on the success message, which should go to the login view. Navigation should happen only once the user has dismissed the alert, so the message is readable and the view change comes after it.

Both alerts in ISOForgotPasswordController attach a plain invalidation listener to showingProperty(), and that listener calls HelpSwitchView.prepareEventGoToNext. An invalidation listener fires on every change of the showing state, including the change to true when the dialog opens. So navigation is set up while the alert is still on screen. The existing comment on the success path even says navigation is set up "as the success alert opens", which is the wrong moment.

I'm switching both listeners to change listeners that take the old and new values and return early while isShowing is true. That way prepareEventGoToNext runs only on the transition to hidden. I could instead wire this into some on-hidden or on-close hook on Alert, but this custom Alert type's API is unclear to me, and the showing property is already what the code relies on. Filtering on the new value keeps the fix small and the same for both branches. I'll also correct the success-path comment. A test should check that showing the alert does not trigger navigation, and that hiding it triggers navigation exactly once, to "forgotpassword" on error and "LOGIN_VIEW_MAIN" on success.